The Huo union channel adapter in fly.fish.othersdk does nothing useful. Its constructor and every static entry point throw a java.lang.Error, so a game built for this channel cannot start the SDK, log in, pay, report its role, forward lifecycle events or quit through it. The adapter needs to connect the existing entry points to the HuoUnionHelper SDK. It should report login, logout and payment results to MyRemoteService the way the other channel adapters do, so that games on this channel can sign players in and take payments.

Right now ShouYouLYSDK is just a set of signatures. Its constructor, InitLaunch, loginSdk, paySdk, quit, updateUserData, the Application hooks and the Activity hooks all throw a java.lang.Error about an unresolved compilation problem. The static fields mActivity, info, loginIntent, payIntent and sdkHelper are never assigned. Any call into this channel kills the caller. I want every method to do its real job against HuoUnionHelper and leave the signatures as they are, because the launcher code already calls them by these names.

Everything runs through the singleton from HuoUnionHelper.getInstance(). The Application-level hooks (attachBaseContext, initSDK, onConfigurationChanged_Application, onTerminate) can run before any Activity exists, so they call getInstance() directly. InitLaunch keeps the helper in sdkHelper, and the Activity hooks use that field. InitLaunch also registers the user callback. onLogin keeps the user info and sends a "gamelogin" Bundle to MyRemoteService with the user id, the token as sessionid, and the account server from the "user_info" preferences with "gameparam=othersdkloginvalid" appended, so the account server checks the token. onLoginFailed sends status "1" and onLogout clears info and sends status "2". The last two share a small private sender that writes "login", zero ids and custominfo from callBackData. The SDK's init result goes to the CallBackListener as (0, true) on success and (1, true) on failure, which means the listener parameter has to become final.

The callbacks write into loginIntent, and only loginSdk sets that field. loginSdk also points the intent at MyRemoteService before it calls sdkHelper.login. So the order matters: InitLaunch first, then loginSdk, before any callback fires. I'll write that in the header comment. I could build a fresh intent in each callback instead, but reusing the caller's intent keeps callBackData and the other extras the service probably expects, and that matches how the other adapters handle login.

For pay, the game gives the amount as a yuan string and the SDK takes an int in fen. formatAccount cuts the string at the first '.', so "6.50" becomes "6", and the result times 100 is what the SDK gets. On success I add the "sec_confirmation" flag to the caller's intent and its bundle and start the service. On failure I build a new "pay" Bundle with status "1", filled from desc, account, callBackData and merchantsOrder. A non-numeric account would still throw from Integer.parseInt. quit opens the SDK exit dialog and calls finish and System.exit(0) only from onSuccess, so a cancel leaves the game running. updateUserData parses the role JSON, reads sceneValue with a default of "0", and passes playerId, playerName, playerLevel, serverId and serverName to submitRoleInfo. If the JSON is malformed or a key is missing, it logs the JSONException and reports nothing.

Once the throwing constructor is gone, the class gets the implicit default constructor. The new code needs imports for Bundle, MyRemoteService and the org.json classes. The header comment also needs rewriting, because it currently says every call throws.

A Robolectric test like the Vivo ones in AdapterTest should cover these points. After loginSdk, an onLogin should start MyRemoteService with flag "gamelogin" and the token as sessionid. onLogout should give status "2". A pay of "6" should reach the SDK as 600, and a failed pay should produce flag "pay" with status "1" and custominfo taken from callBackData. updateUserData without sceneValue should send "0".